The edit screen for SEM operator entries no longer builds. The shared view models, the form composable, the theme helpers and the date and number formatting helpers it uses have been renamed or reshaped, and the add-entry and expense screens have already been updated to match. The edit screen needs to use those current APIs and keep behaving as before. It should prefill the starting odometer once from the vehicle's latest reading, reload vehicle data when the date changes, show the save icon's enabled state, and open the shared form in edit mode. Until then, the module cannot compile.

Right now `EditSEMOperatorCompose` still uses the old surface. It reads `commonViewModel.activeVehicleInfo` and tints the Done icon with `enabledIconTint`. It converts the SEM date with the `endOfDay()` extension and formats the odometer with `toStringOrEmpty()`. It raises the once-only guard through `setDetailsLoading(true)`. It also calls `SEMOperatorCompose` with parameter names the form no longer declares: `isNewEntry`, `currentValidatedMeters`, `serverBaseUrl`, `localPagedItems`, `vehicleDetails`, `activeVehicle`, `onVehicleItemClick`, `onSemItemChanged`, `onSearchQueryChanged` and `validatorCoilImageLoader`. The add screen already uses `activeVehicle`, the nullable-looking `vehicleDetails` flow, `DateTimeUtils` and a theme-package icon colour helper, so this screen is the one left behind.

Most of the fix is mechanical renaming, but a few spots change meaning. First, the date helpers are now called through `DateTimeUtils` rather than as extensions. I keep the end-of-day-then-divide-by-1000 step in the `LaunchedEffect` keyed on `semDate`, so `updateOdometerAndVehicle` still gets seconds for the end of the chosen day. Second, the add screen now null-safes `vehicleDetailsState?.latestOdo`, so the details value is probably nullable. I use `?.latestOdo` here too, otherwise it won't compile, and a missing details object simply skips the prefill. Third, the guard flag on the view model is now assigned directly (`isDetailsLoading = true`) instead of through a setter. The read side already uses `isDetailsLoading`, so the once-only behaviour stays the same.

The prefill itself writes to the wrong fields today. It sets `readableDate` to the formatted odometer and `odometer` to the raw value. The form now reads `startingOdoDisp` and `startingOdo` for the starting odometer field, so the prefill has to fill those. Otherwise the latest reading would never show up in the field the user edits. The condition stays as it is: not already loading and `isBlockedState` true. The same blocked check still decides whether `vehicleDetails` is passed to the form or null.

For the form call, `isNewEntry = false` becomes `isEditMode = true`, which is the same intent stated the other way round. `nextAllowedState.value` now feeds `lockVehicleSelection`. `startingVehicleDetails`, `activeVehicleInfo`, `vehicleBaseUrl`, `vehicleList` and `imageLoader` take the values that used to go to their old-named slots. `onVehicleSelect` now receives a `VehicleListItem` rather than an `ActiveVehicleInfo`. The lambda only reads `it.vehId` and passes `it` on to `updateActiveVehicle`, so I still need to confirm that `updateActiveVehicle` accepts a list item. The form's only remaining `(String) -> Unit` callback is `onImageError`, so the vehicle-name search has to be wired there. That name doesn't fit a search query, though, and whether the form actually sends search text through it still needs a look.

I could add adapter overloads on the view model or keep deprecated aliases in the form so this screen compiles without edits. But the sibling screens have already moved to the new names, and aliases would leave two vocabularies around. Matching the new surface directly is simpler.

A test should cover a few things. Changing the date should call `updateOdometerAndVehicle` with the end of that day in seconds and the current `vehId`. When the entry is blocked and details carry a `latestOdo`, `startingOdo` and `startingOdoDisp` should be filled exactly once, and a later details emission must not overwrite what the user typed. Null details should leave the item untouched. Choosing a vehicle should update the item's `vehId` and the active vehicle. The save icon's tint should follow the saving state.